Several Robolectric test classes each carry their own copy of the same two helpers. One starts the activity that a screen just asked for, after checking that the manifest resolves the intent to the expected class. The other reads a view's text from the latest dialog. The copies have drifted in name and shape. Tests should share one version so the check stays the same everywhere.

Right now VocabTest has start and dialog, MemoryRecallTest has dialogText, and WordGamesTest has open(Menu, Class). MemoryMatchTest and MemoryRecallTest also spell out inline the same three steps: take getNextStartedActivity from the shadow, assert that resolveActivity names the expected class, then buildActivity(...).setup(). Each copy does the same thing under a different name. The shared Host test helper already gives the tests start and pass, so that is where these belong.

I'll add two static methods to Host. One, next(from, type), is generic over Activity and takes any Activity as the source, not just Menu, because VocabTest chains from Option into Flash. The other, dialog(id), returns the text of a TextView in ShadowDialog.getLatestDialog(). I'm calling the first "next" rather than "start" because Host.start already exists and builds the Menu. Host needs imports for assertEquals, Activity and ShadowDialog, and the callers lose their private copies and the imports those copies used. WordGamesTest keeps its open(Class) overload, because that one builds a game from a bare intent and is a different job. Behaviour stays the same, so the existing tests are the check. They should pass unchanged, and a wrong manifest mapping should still fail at the resolveActivity assertion.